The folder dropdown menu code is hard to read and review. The menu scope, the composer, the composable text lambdas, the menu-item call and the test-tag helper are all referred to by short, unclear names that give no hint of which Compose type or function they mean. Rename these to the real, descriptive Compose names, and do the same in the related folder and dock files. The menu must behave exactly as it does now: the same labels, the same test tags and the same click actions.

Today `invoke` casts its scope and composer arguments to types with unclear names, `t.t_2` and `O.o_2`. It builds one move item per page number. The label reads "Move to Unfolded-only page" for page -1 and "Move to page N+1" for other pages. Each text is wrapped through `W.j_2.d` into a `W.d_2`. Each item is handed to `L.o_2.b` along with a modifier tagged through `androidx.compose.ui.platform.a.a`. After the page items come an optional dock item and a remove item, whose texts come from `FolderMenuSingletons` fields but which are otherwise handed to `L.o_2.b` the same way. The logic is fine. The problem is that anyone reading it has to guess what each of these owners is.

From how they are used, I can tell what most of them are. The scope passed into a dropdown menu's content is a `ColumnScope`. The composer handles `X`, `p`, `L`, `g`, `i`, `e` and `R`, which fits `ComposerImpl`. `W.j_2.d(key, lambda, composer)` is the composable-lambda factory in `ComposableLambdaKt`, and it returns a `ComposableLambdaImpl`. The helper that takes a modifier and a string is `TestTagKt`. The call that takes text, onClick, modifier, enabled and a changed mask is the Material3 menu item in `AndroidMenu_androidKt`. The other files in this same rename already follow this naming: `ComposerImpl` in FolderAppsItem, FolderPreview and DiscoverDockLayout, plus `TestTagKt` and `ComposableLambdaKt` in FolderAppsItem. Using the same names here keeps everything consistent.

I am deliberately renaming only the types and owning classes. Method names such as `d`, `b`, `a`, `X` and `p` stay as they are, and so do the integer group keys (481444641, -1224400529, 1332889835, -1746271574). The changed masks stay at 6, and the `false, null, null` arguments stay unchanged. Renaming methods too would widen the change and risk pointing a call at a different overload. The numeric keys have to stay exactly the same, because changing them would alter how composition groups are matched.

The main risk is the casts. If the scope argument is not actually a `ColumnScope` at runtime, or the composer is not a `ComposerImpl`, the new casts throw where the old ones did not. I will check the call site that builds this `Function3` to confirm what it passes. Also, `FolderMenuSingletons.moveToDockItem` and `removeShortcutItem` are now assigned to `ComposableLambdaImpl` locals. Those fields probably need to be declared with that type as well, so I need to look at that file. The `Function0` onClick values are unaffected.

Elsewhere, the remaining unclear names, such as `O.Z_2`, `a0.o_2` and `B1.X_2`, are out of scope for this file. They can be handled later. I also need to make sure every other file that references the renamed types still compiles.

A test should pin down behaviour that does not change. The menu for an entry should show "Move to Unfolded-only page" with tag "folder-move-<id>-page--1" for page -1. An index of 30 should read "Move to page 2" but carry a tag ending in "-page-1". The dock item should carry "folder-move-<id>-dock" only when a dock page exists. The remove item should always carry "folder-remove-<id>". Clicking each item should still call the move or remove callback, and composing the menu should raise no cast errors.